WeChat login on the welcome screen fails badly when anything goes wrong. If WeChat answers with an error instead of a token, or the app's login reply can't be parsed, the progress dialog keeps spinning and the user is told nothing. If the server refuses the login (for example during maintenance), the user's openid and profile are saved anyway and the flow carries on as if it worked. If there is no network answer at all, the screen can crash. Every failure should close the dialog and show a message, and a refused login should store nothing.

The WeChat flow in WelComeActivity is a chain of async callbacks. First it exchanges the code for an access token, then it calls getUserInfo, then appLogin, and finally saves the result and calls appGetServerUserInfo. Two of the success handlers parse JSON inside try blocks whose catch (Exception e) is empty. When WeChat returns an errcode with no access_token, or a reply is not what the code expects, the exception is swallowed. The progress dialog is never dismissed and the user gets no feedback. Several onFailure handlers also call new String(responseBody) directly. When no server answers, responseBody is probably null, so that line throws instead of just logging.

The worse case is the appLogin success handler. It writes openid and the other fields into SharedPreferences without looking at the server's status. A refusal such as maintenance is treated as a successful login. My fix is to parse strResult first and read its status. If the status is not 0, I close the dialog, show the server's msg through Util.showMessageDialog, and return before anything is stored. The existing JSONException catch in that handler also gets the dialog close and a toast, "登录失败，请重试". The two empty catches get the same treatment.

I could move all of this into one shared error path. But each callback already dismisses the dialog in its own way, and dismissDlg plus a toast in each catch is small and easy to read. For onFailure I only guard the byte conversion with a null check. The later strResult != null check in the appLogin failure handler then simply skips its toast when the body is null. That is acceptable, because the aim there is to avoid the crash. The Login utility class has the same flow and is getting matching fixes, so both stay consistent.

The test should drive WelComeActivity.getResult with three inputs. First, a spent code: it should show the "登录失败，请重试" toast and leave the dialog not showing. Second, a login with the server in maintenance: it should raise an alert whose message is the server's msg, close the dialog, store no openid and start no activity. Third, a stopped server: the dialog should eventually close without the activity throwing.